The data binding implementation classes compare against and notify with the literal id 59 for the viewModel variable. If the BR ids are regenerated, for example when a binding variable is added, setVariable stops recognizing viewModel and change notifications use the wrong id. The bindings should follow BR.viewModel instead.

FragmentLoginStep1BindingImpl's setVariable accepts the viewModel only when variableId equals 59. Any other id falls through to the else branch. setViewModel sets the 0x1 dirty flag, then calls notifyPropertyChanged(59) and requestRebind. That 59 is just a copy of whatever BR.viewModel happened to be when the class was written. BR is regenerated from every binding variable in the module, so its ids can shift. A stale literal then makes setVariable(BR.viewModel, vm) return false, and listeners get notified under an id that now means a different property.

The fix is to reference BR.viewModel in both places and import ir.braderix.pizzawifi.BR. The same literal appears in the other fragment binding implementations. Those classes need the same two replacements and, where it is missing, the import. Their comments that explain 59 should probably be reworded too. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true, then confirm that a callback registered with addOnPropertyChangedCallback receives BR.viewModel.